The content page fragment does not build. Its view-binding and click annotations carry no view ids. Several calls use unclear short names where the fragment transaction and bottom sheet behaviour have their normal public methods. Two imports point at an app context class and a colour helper that the rest of the module no longer uses. The fragment should compile against the standard AndroidX and ButterKnife APIs, bind each view and audio button to its proper layout id, and behave as before. Until then the content page screens and their audio buttons cannot be built or used.

As it stands, `ContentPageItemFragment` declares its views with a bare `@BindView` and its three audio handlers with a bare `@OnClick`. Without an id, ButterKnife has nothing to bind and the annotation processor cannot accept them. The companion `ContentPageItemFragment_ViewBinding` tells me which id each field expects: `content_image` for `headerImage`, `text_title` for `titleTv`, `container_audio`, the three `button_audio_*` ids, and so on. The sibling fragments, `ContentPageImageFragment` and `ContentPageItemButtonsFragment`, are switching their ids from `ViewIds.*` to `org.meldafen.ecdc.R.id.*`, so I will use the same form here and keep the module consistent. `ViewIds` probably resolves to the same values, but the annotations should reference `R.id` directly like the others.

The other breakages come from calls with unclear short names. The child fragment transaction calls `txn.b(...)` and `txn.i()`. From their arguments and position these are the add of the buttons fragment into `child_content_page_container` and the commit, so they become `add` and `commit`. `bottomSheetBehavior.j0(...)` takes a `BottomSheetCallback`, which makes it `addBottomSheetCallback`. I am choosing `add` over `setBottomSheetCallback` on purpose: the existing call attaches a callback and does not replace one, and `add` is the non-deprecated form. The `ViewBinding` companion is moving to `Utils` and `DebouncingOnClickListener` at the same time, and `ContentPageImageFragment` is making the same kind of rename (`onOptionsItemSelected`, `executePendingBindings`, `getResources`, `getContext`). All of these should land together.

On imports, `ContentPageImageFragment` now imports `base.AppContext`, so `app.AppContext` becomes `base.AppContext` here too. `compat.ColorUtils.getDrawable(context, id)` becomes `ContextCompat.getDrawable`. It takes the same `(Context, int)` arguments and returns a `Drawable`, so both branches of the `JELLY_BEAN` check keep their shape. One branch still calls `setBackground` and the other the deprecated `setBackgroundDrawable`. I will leave that split alone.

There are some edge cases. `bottomSheet` and `bottomSheetPeekBar` share one declaration, so the annotation on it applies to both fields. The `ViewBinding` class binds `bottomSheet` to `bottom_sheet` and `bottomSheetPeekBar` to `bottom_sheet_peek_bar`, both through `findOptionalViewAsType`. I need to check whether the annotated field id matters for `bottomSheet`, and probably split the declaration so each field carries its own id. The four `@Nullable` views stay optional, because the layout without a bottom sheet may lack them, and the bottom sheet setup already returns early in that case. The audio buttons are required views, and the `ViewBinding` keeps their view references so that unbind can clear their listeners.

Other files also need attention. The remaining fragments still using `ColorUtils` or the old `AppContext` path, and any other place with `txn.b`/`txn.i` style calls, need the same treatment. `ContentPageItemButtonsFragment` subclasses this fragment, so its binding has to stay compatible with the inherited fields.

A test should inflate the fragment with a layout that has a bottom sheet and check that `headerImage`, `titleTv`, `containerAudio` and the three audio buttons are non-null. It should also check that pressing `button_audio_2` calls `audioPlayer.playAt(1)`. A second run with the layout that has no bottom sheet should show that the optional views are null and that setup does not crash. Finally, the test should confirm that the buttons child fragment ends up in `child_content_page_container` after the transaction commits.